The participant-search result handler has stopped compiling. `CurrentUser` has moved from the `entities` package to `users`, and the add-participant view model now names the picked person's id `selectedUserId`. The handler has to be brought in line so that picking a person in the add-participant dialog records their id again.

Today the handler reads the selected participant from the bundle under "EMPLOYEE_MEETING_PARTICIPANTS_FRAGMENT_SELECTED_PARTICIPANT" and casts it to `CurrentUser?`. It imports that type from `entities` and writes to `AddParticipantViewModel.selectedParticipantId`. The view model now exposes `selectedUserId`, and `CurrentUser` comes from `users`, so both references are broken.

The fix is only a rename. I import `users.CurrentUser` and assign to `selectedUserId` in both branches: null when nothing is selected, otherwise `selectedParticipant.id`. I am not adding a compatibility alias on the view model. That would only hide the old name, and other classes (`MailClickListener`, `MeetingParticipantViewModel`) already use the new package. The behaviour stays the same: a non-`CurrentUser` value still throws `ClassCastException`, as the existing comment says, and the results list is still hidden once someone is picked. A test should check that a bundle carrying a `CurrentUser` sets `selectedUserId` to that id, and that a null value clears it.